The request builder that sets the "get-profile" method is named CreateConversationNewIntentListener. That name says nothing about what it does and misleads anyone reading the profile, wallet and payment code. It should carry a name that matches the request it builds, at every place that uses it.

CustomerProfileRepository.mapConversations calls repository.call with CreateConversationNewIntentListener, stores the resulting JsonObjectMap in customer, and sync delegates to it. Its KDoc already says the call is "get-profile". The builder object itself is documented as setting the request method to "get-profile", so only its name is wrong. The mismatch spreads to every caller. ProfileRepository, ProfileManagementViewModel, PaymentApi and WuReceiveRepository all reference it in code, all but the view model also in KDoc links, and WuReceiveRepository already uses GetFraudMessageParams and ReceiveMoneyParams for its other calls.

I'm renaming the object to GetProfileParams so it lines up with those siblings. I'm not wrapping it or aliasing it, because a leftover alias would keep the confusing name alive. The rename has to reach every call site, the import in the view model and each KDoc bracket link. A stale [CreateConversationNewIntentListener] link would fail silently instead of breaking the build. The name mapConversations is also unclear for a profile load, but I'm leaving it here, since sync and other callers may depend on it. Behaviour shouldn't change. A test should confirm that mapConversations still sends "get-profile" and caches the reply in customer.